The feedback screen's presenter uses unclear, hard-to-read library names instead of the project's regular RxJava, Timber and Firebase Crashlytics APIs. Its lifecycle method also does not match the attachView/detachView naming the activities now use. This makes the send-feedback flow hard to maintain and likely to break alongside the related screens. The presenter should read and behave like the rest of the project. Feedback is sent in the background and results arrive on the main thread. A failure hides progress, shows the send error, and is both logged and reported.

Today the presenter keeps its pending request in a field of an unclear type, k_2, and overrides detach(), unsubscribing before calling super. sendFeedback cancels any previous request through RxUtils.unsubscribeIfActive, then chains fetchStatus through .D(n.r.a.c()), .t(n.l.b.a.b()) and .z(new n.e<FeedbackBase>). Inside onError it hides progress, shows the send error, logs through o.a.a.c and reports through com.google.firebase.crashlytics.c.a().d(e). The names are unclear, but the callbacks onCompleted and onError plus the surrounding comments show the intent: subscribe on an IO scheduler, observe on the Android main thread, log the error, and record it as a non-fatal.

I want to express exactly that with readable APIs. The field becomes Subscription, the chain uses Schedulers.io(), AndroidSchedulers.mainThread() and an Observer<FeedbackBase>, logging uses Timber.e, and reporting uses FirebaseCrashlytics.getInstance().recordException. The info presenter filters network and authorisation failures into log() instead of recordException. I am not copying that here, because this presenter reports every failure today and I am not changing what gets reported.

The detach override has to become detachView, because the activities now call attachView and detachView. If the base presenter uses those names, an unrenamed override would stop compiling or would never run. I still need to check that FeedbackActivity calls detachView in onDestroy. The ordering stays as it is: unsubscribe before super.detachView(), so a late callback cannot reach a released view.

A test should swap the schedulers for immediate ones and check a few things. A failing fetchStatus should hide progress and show the send error once. Completion should hide progress. Calling detachView mid-request should stop any callback from reaching the view.